The device-id callback in LoginManager has two methods named onSuccess2 and onError2. The names don't say what they report. Every login screen that waits for the device id has to implement them, which makes the flows hard to read. Give them names that say the device id is ready or that getting it failed, and update every implementer so behaviour stays the same.

Each login flow (WeChat, password, SMS, share, register, other) calls LoginManager.ensureDeviceId with a DeviceCallback. The real request goes out in onSuccess2, and onError2 sends the message, and in some flows the code too, into that screen's failure handling. The numeric suffix is unclear and looks too much like the onSuccess of the nearby ResponseCallback instances. In this fragment the two sit nested one inside the other. I'm renaming them to onDeviceReady and onDeviceError, keeping the same parameters (a String, or an int code plus a String message), so only the names change.

The interface in LoginManager has to change along with every implementer. That includes the anonymous classes in the fragments and the standalone listener classes such as SendCodeLoginListener, PasswordLoginCallback, SmsLoginListener and SmsVerifyCallback. If I miss one, the build fails, so the compiler catches any leftovers. That build is the main check. A test can still confirm that each flow starts its request on onDeviceReady and routes onDeviceError to the same handler it used before.